The view binding classes look up their child views through a nested ViewIds class on the module's R (as in R.ViewIds.btn_finish) instead of the standard R.id resource IDs. The device log upload binding, for example, reads every one of its fourteen view IDs this way. These bindings should resolve views through the ordinary R.id constants that the Android resource system generates. That keeps them consistent with how layouts declare their IDs, lets them compile against a normally generated R class, and removes an unclear indirection that nothing else seems to need.

In ActivityDeviceLogUploadBinding's bind method, a labeled block named missingId runs the required view lookups in field order. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so code after the block runs only when a view is missing. Every assignment takes its value from R.ViewIds: btn_finish, btn_handle_fail, the two upload result image views, the three constraint layouts, pb_transfer, title_bar, and the text views for the titles and failure messages. The lookup logic itself is fine. The issue is only where the integer IDs come from.

The cause is the R.ViewIds namespace. Android generates view IDs under R.id. A nested ViewIds class is nonstandard, and it is unclear why it exists. Anything that builds against a normally generated R will not find it, and even if it resolves, it relies on those values matching the real R.id entries. The sibling bindings have the same pattern: device upgrade, smart home alarm and voice, select contact, and the notification solution screens. Two of them, the community access control and home door lock tutorial bindings, import com.pelrorex.device.R.ViewIds directly and use the bare ViewIds name. So the fix covers all of them, not just this file.

I'm replacing each R.ViewIds.x with R.id.x using the same resource name. I considered keeping ViewIds and pointing its fields at R.id, which the code structure might suggest, but that keeps a redundant layer for nothing. A direct reference to R.id is what a view binding normally uses and leaves nothing to drift out of sync. In the files that import R.ViewIds, I drop that import and write R.id explicitly, since R is already imported from the same package. Once no binding references ViewIds, whatever defines it can probably go. That still needs a check across the project before deleting, because other code may read it.

Edge cases: the lookup order and the break-on-first-miss behavior stay exactly as they are, so the error path still reports the first missing view in field order. The names must match character for character. If no layout declares one of these IDs, R.id won't have the constant and compilation fails, which is better than a silent mismatch at runtime. In this file the visible lookups run up to tv_transfer_title. Any lookups after that in the block, in this file or in the truncated sibling files, need the same change.

For tests, each binding should inflate its layout and bind without throwing, with every field non-null, which shows the R.id values resolve to the real views. A negative test helps too: remove one required view from a test layout, call bind, and check that the failure message names that view's resource name. That fixes the reporting behavior to the first missing ID in field order.